NotifyDialog still calls its null-check helpers through an unclear helper class with one-letter method names, e.g. Intrinsics.e and Intrinsics.d imported from l.o.c. Nobody can tell from reading which check is which. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This dialog should do the same so it is readable and consistent with them. The checks and the dialog's behaviour must stay exactly as they are.

NotifyDialog calls two helpers from l.o.c.Intrinsics. The constructor calls e on the context. The size-setup block fetches getContext() twice and calls d then e on each result. From the argument patterns and the neighbouring classes, e is probably the parameter null check and d the expression-value check. That matches how the other classes are being moved: h_2.e and a3.g_2.f become Intrinsics.checkNotNullParameter, and h_2.d and a3.g_2.e become checkNotNullExpressionValue. I'll apply the same mapping here. Both calls stay at each site, in the same order and with the same "context" message, so any failure still points at the same value.

The local class is also named Intrinsics, so I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call and drop the l.o.c import. That avoids any name clash. An alternative is to import kotlin.jvm.internal.Intrinsics as the other files do; the behaviour is identical either way. Nothing else in the dialog changes. The theme mask test, the binding setup through j.a.y.c.L, and the 260 dp by 300 dp sizing with +0.5 rounding all stay the same.

Other files still call the l.o.c helpers, so the project needs a search before the old class can be retired. A test should confirm the dialog still builds with a real context and still sizes its window the same way.